The user-related activities import several classes under confusing aliases. The binding class is called a50, and the user view model is imported as ProfileViewModel. BundleUtils is imported twice, once under its real name and once as PreferenceHelper, and the adapters are renamed BadgeAdapter and UserListAdapter. Anyone reading or searching the code has to translate these names back to the real types, and one helper used under two names looks like two different helpers. The achievements screen and its sibling screens should refer to every type by its actual name. Behaviour must stay exactly the same.

In the achievements activity, several imports carry an `as` alias. ActivityUserAchievementsBinding is used as a50, UserViewModel as ProfileViewModel, and UserBadgesListAdapter and UserMedalsListAdapter as BadgeAdapter and UserListAdapter. BundleUtils comes in twice, plainly and as PreferenceHelper. In attachBaseContext the code calls PreferenceHelper.getPreferences and then BundleUtils.getString on the next line, so one object appears under two names within two lines. Nothing here is broken at runtime, because Kotlin aliases resolve to the same classes. The issue is readability and searchability. A search for UserMedalsListAdapter or ActivityUserAchievementsBinding does not find this file's declarations, and it is unclear what a50 refers to.

The fix is to delete each alias import and refer to the real class everywhere. The binding field becomes ActivityUserAchievementsBinding, and inflate is called on that name. The view model property is typed UserViewModel, and the medalAdapter and badgeAdapter fields take the real adapter types. The preferences lookup calls BundleUtils.getPreferences, which uses the plain import already in the file. I add the real-name imports next to the existing imports instead of editing the aliased lines in place. That keeps it obvious the aliases are gone, and it keeps import order from mattering.

One alternative is to keep the aliases but give them better names. That still hides the real types from search and from anyone who knows the codebase, and there is no name clash that would need an alias. I also considered renaming the medalAdapter and badgeAdapter properties. They already read well, and this work is only about type names, so I leave the property names as they are.

The same pattern appears in the password update, password reset and sign-up activities, so I clean those up together. SignUpActivity is the strongest case. It imports UserViewModel twice, as LoginViewModel and as ProfileViewModel, which suggests two view model classes where there is one. The reset screen also aliases app.model.User as UserProfile for its session field, and that becomes plain User. Other files likely use the same aliases, so I'll grep for `as PreferenceHelper`, `as ProfileViewModel` and similar across the project and fix those too.

Edge cases are limited. I need to make sure each alias is gone from the file body as well as the imports, otherwise the build fails on an unresolved reference. I also need to check that no plain import collides with another type of the same simple name in the same file. Neither the adapter classes nor the binding names appear to collide with anything here. The viewModels delegate, the factory construction with UserRepository.getInstance, and the "en" language fallback all stay as they are.

Since behaviour does not change, compilation is the main check. A light test could still confirm that UserAchievementsActivity launches with a user_id extra, inflates its binding, and applies the saved app language, with "en" used when none is stored. It could also confirm that the view model obtained through the factory is a UserViewModel.